The Robolectric tests press the Back key in three different ways. MainTest dispatches a full KeyEvent through the activity. PreferencesTest keeps a private helper that calls onKeyDown with a constructed event. LookupTest calls onKeyDown with a null event. That mismatch makes the tests harder to read and means some of them skip the real key dispatch path. I want one shared way to press Back from any test, going through normal dispatch. The test helper's view traversal should also stop threading two parallel output lists.

The shared test helper App walks the content view with a private collect method. Today collect fills two outputs at once: a list of strings, which texts uses, and an optional list of views, which click passes in so it can find the matching view. click has to build a throwaway string list just to satisfy the signature, and then it casts each View back to TextView. That is awkward, and it is about to matter more, since I am adding another entry point to the helper. The cleaner shape is a single traversal that returns the visible TextViews in layout order, say a textViews method. texts can then map over it for strings, and click can compare getText directly with no cast. The visibility check and the recursion into ViewGroup children stay as they are, so the order and the filtering should not change.

For Back, I am adding a static App.back(activity) that calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event, which is what MainTest already does inline. I prefer dispatchKeyEvent over calling onKeyDown directly, because dispatch is closer to what a real key press does. The null event in LookupTest also relies on onKeyDown not touching its argument. One thing to check is that every screen reached in these tests still returns to the main screen when Back is dispatched rather than delivered straight to onKeyDown. The existing assertions after each back should catch any difference.

Once that is done, the inline calls in MainTest, PreferencesTest (including its private back helper) and LookupTest all switch to App.back. The KeyEvent imports are then no longer needed in PreferencesTest and LookupTest, and they move into App. No new test is needed. The existing flows already pin down that Back lands on the expected screen with the expected texts.